When a view's last attach is released in DispatchingAction2, the teardown of its inset listeners lives inline in the dispatcher and reaches into another module's internals. Release of a view's listeners should be owned by the attach-state object, so the counting and cleanup stay consistent wherever attaches are released.

Today the release branch in DispatchingAction2 decrements attachState.attachCount itself. When it hits zero, it clears the apply listener through ViewInsetsUtils, clears the animation callback through ViewInsetsAnimationUtils, and removes attachState.attachListener from the view. It also reads ViewTags.tags into a local that is never used. That spreads the attach-count logic across callers, so any other release path has to repeat it exactly or leave listeners behind. I want the attach-state object to own it through a single decrementAccessors(view) call. That method, added elsewhere, should keep the same rule: decrement, and tear down only when the count reaches zero.

The helper probably relies on internal declarations, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level rather than widening their visibility. A test should check that with two attaches, the listeners survive one release and are cleared only after the second, including removal of the attach-state listener.